The gallery shortcut thumbnail on the camera screens, the GPS share screen and the add-stories screen, uses the standard rounded-corner image view. It should use the variant meant for this thumbnail, probably one with larger rounded corners, so it looks the same on both screens.

Today `GPSShareActivity` declares `gallery` as a `RoundedCornerImageView`, and `AddStoriesActivity` declares its field the same way and casts `findViewById(R.id.gallery)` to that class. I am moving both to `LargRoundedCornerImageView` from `com.galridex.utils`. The name suggests larger corner rounding, but I still need to confirm how it draws. I am switching the type at each use rather than changing the shared `RoundedCornerImageView`, because other screens probably rely on the current rounding, and a change there would affect them too.

The main risk is a type mismatch between the code and the layout. If the layout that holds `R.id.gallery` still inflates the old class, the explicit cast in `AddStoriesActivity` throws a ClassCastException at startup. So the layout XML for both screens must be updated to the new view. I also need to check how the Kotlin activity assigns `gallery`. A test should open both screens without a crash and confirm the thumbnail renders with the new corners.